The response-dispatching class under android.support.v4.media has the unclear name c_2. Every request call site builds one with an integer tag. The name says nothing about its role, so these call sites are hard to read and review. It should carry a descriptive name, with behaviour unchanged.

In SubscriptionClickListener, the subscription-modify branch builds an android.support.v4.media.c_2 from the activity and the tag 17. It attaches it to UserService through attachCallback and passes the same instance into UserPageCallback with 25. Other call sites follow the same pattern with different tags: 3, 6, 9, 12, 13 and so on. These include UserService.updateAddress's parameter type and the Kotlin constructors in FoodCourtRequestSender and DialogClickHandler. The class is probably a single dispatcher that routes API responses back to the owning screen or view model, with the tag picking the branch. The opaque name is the whole problem.

I am renaming the class to ResponseDispatcher in its package and leaving the constructor shape and tag values alone. A wrapper or alias would leave two names for one thing, so I rename everywhere in one go. That covers fully qualified usages, imports like the accesscode one, and Kotlin call sites. Any reflection or string reference to the old name still needs a check. Tests only need to confirm that the project compiles and that each tag still routes to the same handler.